In the reversed-video screen, two of the view fields have cryptic abbreviated names. The field for the "reversed then original" button is easily confused with the "original then reversed" button because the two names differ only in letter order. The field for the original-audio toggle gives no hint of what it controls. This makes the click handlers and the selection-state code hard to read and easy to get wrong when editing. Please give these two fields clear, descriptive names. The screen must behave exactly as it does today.

The activity keeps four private View fields for its playback-order and audio controls: RButton, ROButton, ORButton and OAButton. ROButton is bound to btn_reversed_original and ORButton to btn_original_reversed. Their names are mirror images of each other, so it is very easy to swap them when reading or editing. OAButton is bound to original_audio_ll, and its name says nothing about audio. These names show up in the click listeners, in the audio-mode decision and in the block that syncs selection state for each ReverseType. Every one of those places is harder to check than it should be.

The confusion is worst in the selection-sync code. Each branch sets one button selected and the other two deselected. With ROButton and ORButton side by side, a reader has to map each abbreviation back to its ReverseType to confirm that the right button lights up. In the audio path, the check that chooses ReverseMode.REVERSE or ReverseMode.NONE reads OAButton.isSelected(). That reads like noise, when it is really asking "is original audio on?"

I'll rename ROButton to reverseOriginalButton and OAButton to originalAudioButton. These two cause the real ambiguity. Once the reverse-then-original button has a spelled-out name, ORButton is no longer its near twin, and RButton is short but not misleading. I'm keeping the change to these two fields so it stays a pure rename that is easy to review. Renaming the layout ids is a different kind of change, because it touches resources, so those ids stay as they are. Only the Java identifiers change, and each findViewById keeps its current id.

Both fields are private, so every reference sits in this class. I need to update the field declarations, the findViewById assignments and the reverse-original click listener. I also need to update the original-audio listener, which deselects addMusicButton, toggles its own selection, clears musicTxt and nulls musicRes. Then come the add-music listener, which deselects the original-audio toggle after starting the picker with request code 1, and the default selection at the end of setup. Finally there are the isSelected check in the audio-mode branch and the three ReverseType branches of the state sync. If I miss one, the code won't compile, so the compiler catches any gap. The risk is not a missed reference but a careless find-and-replace that turns ROButton into ORButton or the reverse. I'll check each ReverseType branch by hand.

Nothing about behaviour should move. The original-audio toggle should still start selected. Tapping it should still flip its state and drop any chosen music. Picking music should still deselect it. When no music is set, the project should still get REVERSE mode if the toggle is on and NONE if it is off. Each ReverseType should still highlight exactly one of the three order buttons.

A test, or a manual pass if the activity isn't covered, should check the things a bad rename would break. On each of the three ReverseType values, only the matching button is selected. After a tap on the reverse-original button, its type is applied. The original-audio toggle starts selected, flips on each tap, and is cleared when the music picker is opened. With no music chosen, the reverse mode follows the toggle's state.